ProfileActivity keeps a cropped-image bitmap in a one-letter field named b, and its inner GetLocations task declares another field with the same terse name. This makes onDestroy and the surrounding code hard to read and search. The fields should have descriptive names, with behaviour unchanged.

The activity holds a Bitmap in a private field called b. onDestroy calls b.recycle() inside a try block, and any exception, including the one from a null b, is caught and only printed. The inner AsyncTask GetLocations also declares its own Bitmap b, which shadows the outer field inside that class. A single letter says nothing about what the field holds, and searching for "b" in a file this long is useless. I'm renaming both to bitmap. I'm keeping the shadowing rather than removing the inner field or sharing the outer one, because whether GetLocations really needs its own field is a separate question. Widening scope here is out of place in a rename.

Every use of either field has to follow the new name. That includes assignments in the crop and upload paths and anything inside GetLocations, which I'll check with the IDE's rename. The comment in onDestroy mentions the field by name, so it changes too. Behaviour should be identical. A test only needs to confirm that the file still compiles and that onDestroy with a null bitmap still completes without crashing.